The view model behind the main screen is named ServerTestBatch. The name suggests a single batch of server tests. In fact the class is the main activity's view model: it holds the status line, the busy flag and the test results. The name misleads anyone reading the coroutine and receiver code. It should be renamed MainViewModel everywhere it is referenced.

SuspendTask has a secondary constructor that takes the view model, and in its non-fragment branch it casts the target to ServerTestBatch and calls complete(). The class is an AndroidViewModel that MainActivity obtains through ViewModelLazy and exposes through getViewModel(). It also owns statusLive and resultLive and registers a ConnectionStateReceiver in mode 1. So it is the screen's view model, not a batch object, and its name should say so. I am doing a straight rename to MainViewModel rather than splitting the test-batch logic out. Splitting would change behaviour, and a rename alone does not.

In this file that means the import, the constructor parameter type and the cast before complete(). The dispatch on target type stays as it is. Elsewhere the same rename touches ActivityCoroutine's create and complete paths, MainActivity's ViewModelLazy class reference and getter, and ConnectionStateReceiver's casts, local variable and doc comment. A build that compiles and a check that finishing a server test still clears the busy state should be enough to catch anything I miss.